Several screens start child activities with bare numeric request codes such as 133, 134, 128, 114 and 145. The same numbers are repeated in the launch calls and in the result handlers, and across activities. Reading or changing them is error-prone. Each code should have one named, shared definition so launches and result checks stay consistent.

In this activity, opening SelectCategoryActivity passes the literal 133 to ActivityUtils.startActivityForResult. onActivityResult then compares requestCode against 133 again, and on RESULT_OK it clears ids and calls request(). The same 133 is used for category selection in the add- and edit-commodity screens. If one of these copies changes and the matching check does not, the result is silently ignored. I'll point both places here at a shared constant, KeyList.IKEY_SELECT_CATEGORY, and add the import. Category selection then uses one definition across every screen that opens it. The other magic numbers elsewhere (scan, rich-text description, add/edit category) get their own named constants too.

The constant needs to keep the value 133, or at least stay distinct from the other codes within each activity that checks more than one. Giving it 133 means no behaviour changes. The comment above the result check still names 133, so it should stay accurate or be reworded. Since nothing functional changes, a test only needs to pin down that choosing categories still clears the selection and reloads the list on RESULT_OK.